The popup menu composables in PopupMenuComponents type their callbacks and content lambdas with project-local interfaces, Supplier3 and TriFunction. Everything around them (Compose slot factories, MenuItemBuilder, remembered click handlers, the sibling dispatch classes) works in Kotlin's standard function types. Callers therefore cannot hand a plain Kotlin lambda to PopupMenu or MenuEntry without casts, and the casts risk failing at runtime. The menu API should accept and pass along the standard zero-argument and three-argument Kotlin function types, so these components line up with the rest of the UI layer.

At present PopupMenu and PopupMenuContent take onDismissRequest as Supplier3<Unit>. MenuSectionContent takes its content as TriFunction over MenuConverter, Composer and Integer. MenuEntry takes leadingContent as TriFunction over Scaler and onClick as Supplier3<Unit>. Inside the bodies, the slot constructor returned by ContentSource.Slots.getContentSlot() is also held as Supplier3<ContentSource>. The cached section lambda passed through ActionRunner.cache is created as an anonymous TriFunction. The remembered click wrapper in MenuEntry is cast to Supplier3 before it goes to MenuItemBuilder.build. The restart helpers MenuEntry$lambda$5, MenuSectionContent$lambda$4, PopupMenu$lambda$2 and PopupMenuContent$lambda$5 carry the same raw types in their signatures.

The problem is a mismatch. Neighbouring code such as PasswordRules, ActionDispatcher5 and ComposeDispatcher4 is moving to kotlin.jvm.functions types such as Function0, Function1 and Function3, and PasswordRules drops its Supplier3 and TriFunction imports. ActionDispatcher5 now obtains its slot factory as a Function0<ContentSource>. Once the rest of the project standardises, this file would be the odd one out. Every boundary with it would need a cast between unrelated interfaces. The Supplier3 cast in front of MenuItemBuilder.build is the clearest example, and such a cast only works if the object really implements both interfaces.

I am replacing the types in place. Wrapping or adapting at the call sites is the other option, but these are just arity-matched function types. Adapters would add allocations inside composition and extra indirection for no gain. The method bodies call invoke() and invoke(a, b, c) exactly as before, and the remembered lambda keeps its shape. Only the declared types and casts change, so composition behaviour and the changed-flag bookkeeping stay the same. I'm adding imports for Function0 and Function3 next to the existing Function1 and Function2.

There are a few details to get right. The anonymous class passed to ActionRunner.cache must implement Function3 so that it still satisfies the parameter of MenuSectionContent. Its invoke(Object, Object, Object) override already matches Function3's erased signature. The local named triFunction in MenuEntry has to change type along with leadingContent, or the assignment will not compile. The restart helpers must change as well. They forward their arguments back into the composables, and a leftover Supplier3 there would break compilation or need a cast.

ContentSource.Slots.getContentSlot() now has to return a Function0<ContentSource>. I still need to check that it actually does, because ActionDispatcher5 calls a factory() method on the same class. MenuItemBuilder.build also has to accept Function0. Any remaining callers of PopupMenu or MenuEntry that still build Supplier3 or TriFunction instances need the same update, which probably means a project-wide search for those names. MenuConverter and Scaler stay as the receiver type arguments. Elsewhere, ColumnScope and RowScope are replacing similar placeholders, and whether MenuConverter should become ColumnScope here too still needs a look.

A test should render PopupMenu with a plain Kotlin lambda for onDismissRequest and confirm that dismissal invokes it. It should render a MenuEntry with a Kotlin onClick and check the enabled gate: a click fires the callback when enabled is true and does nothing when it is false. It should also check that a leadingContent Function3 is composed.